NavigationClickListener is hard to read because of its names. The constructor takes parameters called obj and act and copies them into fields named target and action, and its Javadoc documents obj and act. The search cases read the typed keyword into locals called s, ss and sss. These names say nothing about what the values are, so a reader has to trace each one to learn that it is the click target, the action code, or a major, minor or exam search keyword. The names should say what they hold, and behaviour must stay exactly the same.

The constructor of NavigationClickListener takes obj and act and assigns them to the public final fields target and action, and the Javadoc describes obj and act. In onClick, case 9 casts target to FaqPresenterFragment, reads the trimmed searchBox text from its SearchListBinding into s and passes it to loadMajors. Case 10 does the same with SearchBarListBinding's searchInput into ss and calls loadMinors. Case 12 uses SearchListBinding2 into sss and calls searchAll. The code works. The only issue is that the names are opaque.

I'll rename the constructor parameters to target and action so they match the fields. That means assigning through this.action and this.target, since the parameters now shadow the fields. Leaving out this. would just assign each parameter to itself and leave the finals unset, which javac rejects for blank finals, so that error can't slip through unnoticed. I'll update the Javadoc @param tags to the new names and keep its existing wording. The locals become majorKeyword, minorKeyword and examKeyword, named after the kind of search each one feeds. I'm keeping the local variables rather than inlining the long binding expressions into the calls, because the named local is what makes the intent clear.

Callers pass arguments by position, so the constructor rename doesn't touch them, and target and action keep their names, so nothing that reads them changes either. The casts, the trimming, the switch cases and which presenter method each case calls all stay the same, including the blank-input behaviour the comments describe. This is a rename with no behaviour change, so there is nothing new for a test to pin down. A click test that checks each case calls the right presenter method with the trimmed text would confirm that still holds. The project should still compile cleanly.